The integration tests are locked to one database suffix, port and MQTT broker, so two test runs can't share a machine. The setup should be relocatable, and the partition check in ApplicationStartTest must follow whichever ruleengine schema the run uses, not a fixed 'ruleengine_test'.

Right now ApplicationStartTest asks information_schema.partitions for rows where table_schema is the literal 'ruleengine_test', and it binds only the current hour as partition_name. RunningProgram is gaining a SUFFIX from it.db.suffix, which defaults to "_test". RunningProgram.db("ruleengine") already connects to "ruleengine" + SUFFIX. So with a different suffix the test would open the right database but look up partitions in the wrong schema. It would probably see the default run's tables or none, and the check would pass or fail for the wrong reason.

I'll turn the schema name into the first bind parameter and build it as "ruleengine" + RunningProgram.SUFFIX, the same way RunningProgram names the database. That keeps one source of truth instead of parsing the schema out of the connection. The hour moves to parameter 2. With no properties set, the query stays identical to today's. Any other literal "_test" schema names in the tests still need a look.